When a player row is removed from this screen's table, the wrong palette entry gets deleted and trimmed whenever the deciding position disagrees with player 1's current row. Separately, going from screen 21 to screen 25 never records the count of used palette entries. Both need fixing so the data stays consistent.

The row-removal branch first drops the row at lastHitPos[1] from colMap. It then decides which colorPalette1 entry to pass to instance.removeRecords and which index to trim by comparing lastHitPos[0] with lastHitPos[1]. The comment says flipY drops along with the trim, so flipY is probably player 1's row. That makes flipY, not lastHitPos[0], the thing that tells whether the palette is offset by one relative to the removed position. If the two values differ, the wrong record is removed and the wrong palette row is trimmed. I switch both the removeRecords index and the trim condition to flipY >= lastHitPos[1], and reword the comment to match. I keep the structure and the minus-one offset as they are. The equal case still takes the lower index.

On the screen 21 path I call updateScript(23, countUsed(colorPalette1)) before pushScreen(25), so that script slot records how many palette entries are in use. A test should remove a row with flipY above, equal to, and below the removed position and check which record is deleted. It should also check slot 23 after the screen transition.